Retire the project's own `RuntimeChecks` helpers for null-safety checks and use the standard Kotlin runtime intrinsics across the codebase. Keep two things the same: equality checks still compare the same way, and an unset property still fails with a message naming it.

In `Dispatch`, two spots go through `RuntimeChecks`. The purchase path calls `RuntimeChecks.throwUninitialized("session")` when `activity.session` is null and then hits `throw null`. The link handler uses `RuntimeChecks.areEqual(kind, "role")` together with a "/" prefix test before it opens a URL. The same pattern shows up in `ResultHandler`, `LiveKitCallAction4`, `ApiResponseHandler2` and `TaskRunnable7`, so this has to be a project-wide swap, not a fix to one file.

I'm pointing each call straight at `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`, using the fully qualified names. I'm not keeping `RuntimeChecks` as a thin wrapper, because that would leave two ways to do the same thing. I'm leaving the `throw null` lines in place after each throw call. That way the code after them still reads as unreachable whether or not the helper throws.

What has to match: `areEqual` must treat two nulls as equal and a null against a non-null as not equal. The throw helper must still include the property name, such as "session", "personBox", "preview" or "content". I still need to check whether anything else calls `RuntimeChecks` before deciding whether to remove it.

A test should pin down two things. A "role" link with a "/" URL still opens, and other links do not. An unset `session` raises `UninitializedPropertyAccessException` with "session" in the message.